After the customer tab is recreated, for example on rotation or process restore, the sell screen can show stale content layered under a fresh copy. When the tab rebuilds its sell child, it should show only that one child and none of the leftovers.

When mFragment_Sell is null, the code creates a new ConditionFragment, begins a fresh transaction on mFragmentManager and adds it to mContentId. After recreation, mFragment_Sell is probably null again because it is a plain field. But the child FragmentManager has already restored the old children on its own. The new add then stacks a second instance on top of the restored one(s) in the same container.

I could look up the restored child by tag and reuse it. But nothing here gives it a tag, and the field and state wiring would need reworking. Simpler is to remove every fragment that getFragments() returns, inside the same transaction, before the add. I'll check whether this support library version can return null or null entries from getFragments(), and guard for that if so. I'm assuming this manager only holds this tab's children; that still needs a look. A test should recreate the host and assert that exactly one fragment sits in mContentId.